On the edit-my-info screen, ticking hobby tags and then closing the picker without confirming should not count as choosing hobbies. Submitting should still ask the user to pick hobbies. After confirming and submitting, no dialog should stay on screen. Tests must lock both rules in.

The current test opens the hobby picker, ticks the first and third tags in dialog_indeustry_flowlayout, confirms with dialog_indeustry_affirmLayout, and checks that the hobby text reads "旅游,运动" before submitting. It never tries the close path (dialog_indeustry_closeLayout). That leaves a likely bug unguarded: ticks could be applied to the form as soon as they are made instead of when the user confirms. I also want to check that a successful submit leaves nothing showing, since a dialog left open over the next screen would be a visible bug.

I extend the existing flow rather than writing a new test, because the setup of the tags dialog and the form is already in place. After ticking, I close the picker and submit. The toast must be "请选择您的兴趣爱好". Then I reopen the picker from ui_edit_MyInfo_hobbyText and confirm. The expected text stays "旅游,运动", so this also pins that ticks survive a close and only the confirm commits them. After the success toast, ShadowDialog.getLatestDialog() must not be showing. The needed assertFalse import probably has to be checked.